The point detail screen needs fixing in two ways. Tapping the compass should hand off to the shared base compass handling instead of re-entering the fragment's own handler. The fragment also has to build against the reworked EventManager view-state and route-point-type APIs that sibling fragments already use.

After its early-return guard, the compass handler in MimDetailFragment calls onClickCompass() unqualified. The enclosing method is probably the onClickCompass override itself, so that call dispatches back into the same method and never reaches the base behaviour in MimSinglePointFragment. Qualifying it as super.onClickCompass() is the direct fix. Adding a flag to avoid re-entry would only hide the missing delegation. I still need to check that no subclass relies on the current dispatch.

The same file still uses EventManager names that have been reworked. The heading-icon refresh reads the follow-car mode through getViewState().getMapStatus(). MimMultiPointsFragment now reads it through getMapData(), so I'll do the same here. The route-log runnable clears the point type with RoutePointType.UNKNOWN, and it needs to use RoutePointType2.UNKNOWN. I should look at what other subclasses of MimSinglePointFragment do. A test should confirm that one compass tap reaches the base handling exactly once, that the heading icon follows getMapData().getFollowCarMode(), and that the point type reads UNKNOWN after the route operation log is sent.